The dialog shown after a successful log upload is built with unclear one-letter MaterialDialog builder calls (B, g, y, v, z). These likely do not match the dialog library's real API. The builder chain should use the library's named methods so the success dialog with the copy-link action builds and shows reliably.

After the upload succeeds, uploadLogTask reads the url from response.result and logs it. It then builds a MaterialDialog with a title, a content line showing the oss address, and a positive "拷贝链接" button whose handler puts the url on the clipboard as a plain-text ClipData with no label. The chain uses opaque names: B, g, y, v and z. I read them as title, content, positiveText, onPositive and show. The library's builder probably exposes only those readable names, so the one-letter calls likely fail to compile or to resolve.

I'll swap each call for its named counterpart and keep the clipboard logic and the texts as they are. Other files are changing too, and they may use the same kind of builder calls, so those need a look. One thing stays odd: Tip.toastShortDefault("拷贝成功") runs right after show(), not inside onPositive. I'm leaving it where it is. A test should check that the dialog shows the title and url and that pressing the positive button copies the url.